The self-test places a wheat crop using a bare numeric flag, 2, to set the block. The comment has to explain what that number means. The call should state its intent by name, "update clients only, no neighbour updates", so the meaning is clear without the comment and can't drift from it. Behaviour stays the same.

In SoilFluidSelfTest the chest is cleared, then wheat is placed above the soil with level.setBlock(..., 2). The comment exists only to decode that 2 as "clients only, so no neighbour updates run". A raw magic number is easy to misread or get wrong in a later edit. Block already has a named constant for this flag, Block.UPDATE_CLIENTS, so I'll pass that and cut the comment down to the intent alone. I'm not adding my own constant or a helper, because the named one already exists. The value should be the same 2, so placement is unchanged. I should still confirm that Block is imported in this file.

Nearby, SelfTest has a similar cleanup that uses the wildcard generic TypedDataComponent<?>. It's unrelated in substance. No new test is needed: the existing seed-12 tick expectations (tier 0 gives 5, tier 1 gives 6, tier 2 gives 0) should still pass, and that confirms no neighbour updates were introduced.